The room base class no longer compiles against the voice model. `LiveVoiceModel` now exposes its state checks (`isBroadcaster2`, `isPlaybackMuted`, `isHasRecordVolume`) as functions, but the base room code still reads them with property syntax. The same kind of break affects several other room, PK and seat call sites. I want every caller to match the current shape of these APIs so the project builds again. Room behaviour must not change: mic open and close, stepping down, broadcaster switching, and record-state capture should all work exactly as before.

Throughout `BaseRoomInstance`, the code reads voice state from `LiveVoiceModel.getInstance()` with property access. `isVoiceConnected` returns `isBroadcaster2`. The step-down path and `voiceBroadcasterTo` branch on `isBroadcaster2`. `isVoiceRecording` returns `isPlaybackMuted`. The record-state snapshot copies `isPlaybackMuted` and `isHasRecordVolume` into `roomMute` and `recordVolume`. The mic-status check bails out unless the user is on a mic not closed by the anchor or is a broadcaster. `onMicClose` and `onMicOpen` gate on `isHasRecordVolume`. None of this logic is wrong. It just no longer matches how the model declares these members.

The cause is that `LiveVoiceModel` now declares these checks as member functions rather than properties. Kotlin only lets you write `voice.isBroadcaster2` for a property, or for a Java getter it can map to one. Against a plain function, each of these reads fails to resolve. The fix is to call them, as in `isBroadcaster2()`, `isPlaybackMuted()` and `isHasRecordVolume()`, in every place they appear in this class.

I could instead add read-only properties to the model that wrap the functions, which would keep these call sites untouched. I don't want two spellings for the same state, though. The other call sites being brought in line follow the declared shape in both directions. `RoomInstance.isMicOpen` and `isRoomLive`, `RoomPkViewManager.isPkStarting` and `isInviteSending`, and `MicJson.isSeatIdle`, `isHostSeat` and `isSeatBlocked` become calls. `is_blocked()`, `RoomState.isCurrentUserHost()`, `isNormalHost()` and `ApiServiceUtil.liveApi()` go the other way and become property reads. Matching each caller to whatever the declaration actually is keeps things consistent and avoids shims.

There are a few edge cases to watch. `isVoiceConnected` is declared to return `Boolean?`. I need to check the function's return type still fits, and a non-null `Boolean` widens fine. The negated conditions, `!voice.isBroadcaster2()` in `voiceBroadcasterTo` and `!...isHasRecordVolume()` in `onMicOpen`, must keep their negation when rewritten. In the mic-status check, `!onMicNotClosedByAnchor && !...isBroadcaster2()` must still short-circuit the same way. The snapshot inside `RecordState().apply` still reads the values before `adjustRecordVolume(false)` runs, so ordering is unchanged. If any of these functions has side effects, each call site still calls it exactly once, the same as the old getter access.

Beyond this class, the wider project probably has more callers of these accessors. They need a look, as does any Java code calling them, whose `isX()` form would be unaffected. Compiling the whole module is the real check here. It should surface any remaining property-style reads of these members, and any leftover call-style uses of `liveApi`, `is_blocked`, `isCurrentUserHost` or `isNormalHost`.

A test should pin down that behaviour is unchanged. `onMicClose` for the current user should set `close_status` to 1 only when the engine reports record volume. `onMicOpen` should adjust record volume only when it was off, and then set `close_status` to 0. Stepping down should call `doSwitchToBroadcaster2(false)` when already a broadcaster. Otherwise it should stop music when there is no current mic and playback isn't stopped. `voiceBroadcasterTo` should switch only when not yet a broadcaster. The recorded `roomMute` and `recordVolume` should mirror the model's values at snapshot time.